The old sign-in screen no longer fits the rest of the app. It points at a main screen that now lives in a different place, and "forgot password" should open the app's current reset-password screen. Signing in should land on the real main screen and store the user so that later requests send its token. The comment about how the user row is saved is also wrong and misleads readers.

LoginActivity imports MainActivity from the activity package. The main screen is now com.torteren.tymoveliveproject.MainActivity, so the import has to follow it. The tv_forgetPass handler starts ForGetPassWordActivity. The screen this version uses for resetting a password is ResetPassActivity under activity.user.login, so the intent should target that, with the matching import. The old class is probably not wired up any more, but that still needs a look. I'm changing only the references, not the click handlers or the login flow, so the phone check, the password error toast and the iswanshan branching keep their present behaviour.

The comment above userDataBeanDao.insertOrReplace says a row with the same key is overwritten, so logging in again adds no second row. That isn't what happens: the freshly built UserDataBean has no key yet, so each login inserts a new row. I'm keeping the call as it is and making the comment say so, and that the base classes read the newest row. That reading should still be confirmed in those classes.

A test should pin down several things. A malformed phone number gives "请输入正确的手机号". A wrong password gives "密码错误" and stores no user row. A correct sign-in stores the user with its token, and a later EasyHttp call with accessToken sends it.